The flash-card screen syncs the word pager and the seek bar, but the seek bar's listener interface and builder methods are single-letter names (c, a, b), so nobody can tell what the setup or the progress callback does. Please make the seek bar API use descriptive names so the fragment reads clearly and stays maintainable. The two controls must keep behaving exactly as they do now.

Right now ListWordFragment implements BubbleSeekBar.c and overrides a(newProgress), then configures the bar through configBuilder with the chain b(), a(size.toFloat()), c(), a(size - 1), a(). The comments are the only clue to meaning: the bar counts from 1 and the pager from 0, and onPageSelected mirrors a(). Reading that chain, b() appears to start the bar at one, the float a is the max, c() switches to stepping by section, the int a is the section count and the final a() builds it. I'm renaming these in BubbleSeekBar and its config builder to startAtOne, max, seekBySection, sectionCount, build, and the listener to OnProgressChangedListener with onProgressChanged. A wrapper or extension functions in this fragment would also work, but the odd names would remain for every other caller, so renaming at the source is cleaner.

The rename is semantic only, so the arguments stay the same: max is size, sectionCount is size minus 1, and the off-by-one mapping in onProgressChanged and onPageSelected stays put. Other users of the seek bar probably need the same renames and still need a check. A test should confirm that progress 1 selects page 0 and that selecting page 4 puts the bar at 5.